In the cursor loop that loads an item's units in ProductUnitsActivity, the value read from the `ItemUnitsFields.mid()` column is held in a variable called `map`. That name hides that it is the unit row's id. It should be named for what it holds so the loading code reads clearly. Behaviour must not change.

Inside the `while (cur.moveToNext())` loop, each row's `ItemUnitsFields.mid()` column is read into a local named `map`. It is then passed as the first argument to `ItemUnit`, ahead of `item.id`, the unit id, the prices, tax and count. Nothing about it is a map. From its position in the constructor, it is probably the id of the item-unit row. The misleading name makes the loop harder to follow, especially with `unit` and `item.id` nearby.

I will rename it to `id` and update its one use in the `ItemUnit(...)` call. This is purely a rename. The column read, the argument order, the per-row try block that drops failing rows, and the language-based choice between `unitNameAr` and `unitNameEn` all stay as they are. The new name clashes with nothing in the block, because the item's id is always accessed as `item.id`. No other files need changes. A test would only need to confirm that loaded units still carry the same ids as before.